In the progress record screen, tapping the app icon in the action bar does nothing. It should open and close the navigation drawer, and the drawer indicator should track the drawer's state the way the standard Android navigation-drawer pattern expects.

The activity builds a drawer toggle, mDrawerToggle, as an anonymous subclass. It overrides onDrawerClosed and onDrawerOpened only to call invalidateOptionsMenu, and never calls super. The toggle's own implementations are what update the indicator state, so skipping them probably leaves the home icon out of sync with the drawer. Separately, onOptionsItemSelected goes straight to its own item checks, starting with R.id.menu_refresh, and never gives the toggle a chance to handle the home item. As a result, a tap on the icon never reaches the drawer.

The fix is to call super in both callbacks before invalidating the menu, and to ask mDrawerToggle.onOptionsItemSelected first, returning true when it handles the item. Then the refresh item and the other menu items fall through unchanged. I am not adding a manual check for android.R.id.home, because the toggle already does that. It still needs a look whether syncState and onConfigurationChanged are forwarded to the toggle. A test should pin down that selecting home opens and closes the drawer, and that refresh still works.